At checkout, the app can fetch the delivery options for a basket, but it cannot tell the backend which option the user picked. It also cannot read back the basket being checked out as the backend holds it. The checkout needs both. It should record the chosen delivery option and show the item as the backend now offers it after that choice. It should also be able to load the current basket from the backend.

ApiService has a call for the basket's delivery options (getBasketDeliveryOptions, taking a BasketDeliveryOptionsRequest). Nothing lets the checkout confirm one of those options, and nothing fetches the checkout basket from the backend. The repository layer simply forwards to ApiService. The fix belongs here as two Retrofit endpoints, with thin repository wrappers on top. The first is a POST that sends the chosen option id. It returns a response carrying an optional item snapshot, because the backend may re-price or alter the item once a delivery option is chosen. The second is a POST that returns the Basket preview.

No existing call names these routes, so the paths are my own choice and need confirming against the backend. The preview takes no body. Wrapping it in a one-shot flow in the repository keeps it in line with the observer style callers probably expect. Both endpoints return Result, the same as the neighbouring calls. Tests should check that the request serialises the id under delivery_option_id, and that a missing item_snapshot decodes to null. They should also check that the preview flow emits exactly one Result.